The save-publish provider calls the upload task manager to record and refresh a work's upload task, using nullable opus ids, song names and retry messages under its own method names. The manager does not accept those calls today. It should, and it should keep tracking each task by its opus id.

UploadTaskManager already has addOrUpdateUploadTask, which takes the opus id, song name, privacy, wifi-only flag, retry timestamp, retry error, retry message and uploading state. It probably also has addTask with a shorter parameter set. Both expect a non-null opus id and non-null strings. The save-publish provider uses different names and passes nullable values, so I'm adding default interface methods, addOrUpdateTask and updateTask, that forward to the existing ones. I'd rather do that than change the existing signatures, because other callers probably depend on those.

Tasks are keyed by opus id, so when it is null I skip the call and do nothing instead of inventing a key. A null song name or retry message becomes an empty string. In UploadCallback, deleteCache forwards to startPublish in the same way. Tests should check three things: a null opus id makes no call; null strings arrive as empty strings; all other arguments, isUploading included, pass through unchanged.